When a command list is sent after the search time, or when a device answers busy and the frame has to be sent again, the handler sends everything on whatever thread called it. For the busy case it also pauses that thread for 500 ms before re-sending. This stalls frame handling, and the send does not clearly take the session's connection type into account. Sending should run in the background with USB or TCP retry limits and error recovery matching the active connection. Results and errors should reach the session, and the caller should never block waiting for a retry.

Two branches of handle hand off to sendCommands. After the search time, the branch with the adjusted index calls sendCommands(commands, session, index). The busy branch re-queues the same frame into commands, calls Thread.sleep(500L) and then sendCommands(commands, session). That sleep runs on the thread inside handle, which is why handle declares InterruptedException. Every busy re-send holds the handler for half a second, and any frames arriving during that time wait behind it. The retry cap that stays in place (state STATE_08 with retryCount at 5 or more delivers false) does not change this, because each of those re-sends still sleeps on the caller.

I want the actual sending to be a reactive stream over commands, subscribed on Schedulers.io() and observed there too. handle then returns right away. I build the stream inline in each branch and do not keep a shared helper. The two branches differ in their per-item action, their error-handler variants and their ReceiveHandler kind (4 versus 5), so one helper would need several parameters just to tell them apart. I read the transfer field once into a local transferProvider at the top of handle, so both branches configure the same instance.

The transport choice comes from ChannelType.ordinalOf on BaseHandler.session's state. Ordinal 0 is USB: retryLimit comes from connection.transport.writeBufferSize, and each item goes through SendRecvAction with a UsbErrorHandler on error. Ordinal 1 is TCP: retryLimit comes from connection.connection.retryCount, and it also gets a TcpErrorHandler through onErrorResumeNext. That handler is given the commands list, the counter and the map, so it can probably resume the run rather than abort it. Any other ordinal leaves the plain stream untouched. In that case the frames pass straight to DeviceEventConsumer with no send step. I should check whether any other state can actually occur here. For the busy branch, the per-item step is ResponseConsumer in mode 1 (USB) or mode 2 (TCP), and that consumer takes over the 500 ms wait. The delay then happens on the io pool, not on the handler thread.

Both branches finish the same way. DeviceEventConsumer kind 10 with this and session passes each result on, CaseRunnable(1) runs in doFinally, and the subscribe call uses Functions.emptyConsumer() for items and a ReceiveHandler for errors. Each invocation gets a fresh HashMap and AtomicInteger. Runs that overlap never share progress state, but they do share transferProvider.retryLimit, which every USB or TCP run writes before it subscribes. That race is worth a look if two runs can overlap.

Several other pieces have to line up. The SendRecvAction, ResponseConsumer, TcpErrorHandler, UsbErrorHandler, CaseRunnable and ReceiveHandler constructors need to accept exactly the argument orders I pass. SendRecvAction and ResponseConsumer each take their arguments in a different order for USB and for TCP. DeviceEventConsumer needs a kind 10 that accepts this handler and the session. The imports for Observable, Schedulers, Functions and ChannelType come in as well. Whether sendCommands still has other callers is something I still need to check before I drop it. The throws clause on handle probably has to stay for the other branches.

A test should pin down several things. handle must return without waiting 500 ms on a busy response. The busy frame must be queued again unchanged before the stream starts. With state ordinal 0, retryLimit must equal writeBufferSize, and with ordinal 1 it must equal retryCount. A TCP send failure must be routed through the resume handler, not straight to ReceiveHandler. A USB failure must end at ReceiveHandler with kind 4 or 5 depending on the branch. Finally, the STATE_08 case at five retries must still deliver false.